The profile image click handler in the asset profile view model no longer matches the code around it. The view model now reports asset activity through a function instead of a property, and the bottom-sheet effect's parameter is now named differently. The handler needs updating so it compiles and still opens the camera or the image bottom sheet correctly.

ProfileImageClickLambda is an extension on AssetProfileViewModel. For managers of an active asset it checks rights.canManageAssets together with the assetIsActive property. If the asset has no profile image it emits LaunchCamera, otherwise it emits ShowImageBottomSheet. The reason is that the related code is changing. Activity is probably now exposed as getAssetIsActive(), and the constructor argument of ShowImageBottomSheet is renamed from hasProfileImage to hasImage. This call site has to follow both changes or it will not build. I am only renaming here, not changing behaviour. The comment about hasProfileImage always being true in that branch still holds, so the value passed in stays asset.hasProfileImage().

Because getAssetIsActive() is now a function call, it may compute the value fresh or suspend. I still need to check whether it does either and whether it matches the old property's value. Other callers of assetIsActive and of the old named argument probably need the same update. A test should pin down three cases. A manager of an active asset without an image gets LaunchCamera. With an image they get ShowImageBottomSheet with hasImage true. Everyone else gets whatever the remaining branches produce.